The user endpoints of the API all answer "not implemented" today. Following and unfollowing a user, looking a user up by id or e-mail, fetching the signed-in user, listing all users, setting a profile field to text or a list, and recording a dataset view all do nothing. Clients that rely on user data and profiles cannot work. These calls should read and update the stored users. Unknown users or datasets should get a 404. A user's dataset views should list each dataset once, newest first.

Every action in Users returns notImplemented, so I wire each one to the in-memory stores that services.Stores exposes. ApiController already provides helpers I can lean on, and I use them as the other controllers do: found turns an Option into either a response or a 404, withUser needs a signed-in user, setFollowing handles following and unfollowing, and json and success build responses. The lookups map directly onto users.get, users.values and a search by e-mail. Because several endpoints take an e-mail, I write a small byEmail helper. A change helper then finds the user by e-mail, applies a copy function through users.update and answers success or 404. That keeps updateUserField and createNewListInUser to one line each.

Profile fields are a map of JSON values. A text field is stored as a JsString and a list as a JSON array via Json.toJson, and both replace any earlier value under that key. For addUserDatasetView I first check that the dataset exists, so an unknown dataset gives a 404 before the user is touched. I then put the id at the front of viewed after filtering out any earlier copy. This keeps the list newest first with no repeats. Follow and unfollow need the followee to exist, and they pass the kind "user" into setFollowing with a flag for the direction.

Tests should check a few things. list, findById, findByEmail and getUser all return the same JSON for a user. Setting a profile text field and a list field leaves exactly those entries. Viewing datasets a, b, a gives [a, b]. Following and then unfollowing leaves an empty following list. getUser with nobody signed in is refused.